Two problems show up on the news list screen. After a configuration change such as rotating the device, the screen seems to stack a second copy of the list in the main frame. When the splash fetch gets no usable answer, the list screen fails instead of opening with an empty list. It should then show an empty list, and with no ad unit id saved it should show no ad. Tests should cover both cases.

MainActivity.onCreate adds a new News fragment to R.id.main_frame on every call. After recreation, the fragment manager already restores the earlier News, so the frame probably ends up holding two. I'll add the fragment only when savedInstanceState is null. That is cleaner than checking findFragmentById or replacing the fragment, because replacing would throw away the restored state.

In News, getdata comes from the intent's "array" extra, which is null when Splash_Activity's fetch got no response. That null goes straight into Custom_json_Adapter and probably fails there. An empty ArrayList gives the adapter a clean empty list. Separately, the ad code reads Ad_Id from shared preferences under "key" and can get null. I'll return before building the InterstitialAd so that no ad is made and a tap opens the page at once. I still need to check what the tap path does after that early return.

For tests, the existing list test should recreate the activity with Robolectric's recreate() and assert that main_frame has exactly one child. A new test should feed the splash a "{}" payload and assert that the ListView count is 0. The recreate check needs FrameLayout imported.